The address lookup procedure passes every out-parameter through an extra scratch field. The value goes into that field, then into the one-element array, then back through the field into the real variable. This happens for the address returned by dp_endereco and for each error text from notif or erroassinatura. The extra fields and their allocations in initialize add clutter and one needless SdtSdt_Endereco instance per run. I want this procedure simplified in the same way as its sibling procedures, so each value moves straight between its variable and the array. Results, error texts and Ok flags must not change.

Today leendereco copies AV10Endereco into GXt_SdtSdt_Endereco2, and from there into GXv_SdtSdt_Endereco3[0]. It then calls dp_endereco and copies the array slot back through GXt_SdtSdt_Endereco2 into AV10Endereco. Each of the three failure branches does the same thing with text. It sets GXt_char4 to empty, copies it into GXv_char1[0], calls notif or erroassinatura, copies GXv_char1[0] into GXt_char4, and passes GXt_char4 to setgxTv_SdtSdt_Trn_Erros. The scratch fields are only ever written from one side and read on the other, so they carry nothing the arrays don't already hold. initialize also builds a throwaway SdtSdt_Endereco for GXt_SdtSdt_Endereco2 and sets GXt_char4 to "", and both fields are declared as class members.

The fix is to assign the variable straight into the array slot before the call and read the slot straight back after it. For the address that means GXv_SdtSdt_Endereco3[0] = AV10Endereco, and afterwards AV10Endereco = GXv_SdtSdt_Endereco3[0]. For the error text it means GXv_char1[0] = "" before the call and setgxTv_SdtSdt_Trn_Erros(GXv_char1[0]) after it. I could also drop the arrays and give the callees plain return values. The callees' execute signatures take these one-element arrays, though, and the other procedures in this pass (gravavalegas, imprimeitem, gravatransacao) keep the arrays and only drop the scratch copies. I'll match them and leave the call signatures alone.

The risk is ordering around GXv_char1, which is shared. The same array carries the Trn log into and out of the tag calls at entry and exit. Each error branch has to read GXv_char1[0] into Erros before the closing log code overwrites the slot with AV12Trn's log. Reading the slot directly inside the setter call, right after notif or erroassinatura returns, keeps that order. For the address, dp_endereco may put a different object into the slot or change the one it received. Copying the slot back into AV10Endereco covers both cases, as the old two-step copy did. The narrowing of AV14EndId to short stays exactly as it is. I'm not trying to change which ids survive it.

The branch order also stays the same. First comes the not-found check on End_id equal to 0, then the check on Endereco's Ok flag being false, then the check on End_ativo being false. Only the first match sets Erros, and Ok is set true up front and flipped to false by the failing branch. The message codes 12335 and 12336, error 21 with the address's Origem, and the argument AV13Tipo passed only in the not-found case all stay unchanged.

Beyond the body, I have to delete the GXt_SdtSdt_Endereco2 and GXt_char4 member declarations and their setup in initialize. Nothing else in this class should refer to them, but I'll search for both names before removing them. The GXv_ arrays keep being allocated in initialize as before. The other procedures touched in the same pass probably need the same check for leftover GXt_ fields.

A test should cover each branch. When dp_endereco returns an address with End_id 0, Ok must be false and Erros must hold notif's text for 12335. When it returns an address with Ok false, Erros must hold erroassinatura's text for code 21. When the address is inactive, Erros must hold the 12336 text. When the address is valid and active, Ok must stay true and Erros must be left unset. In every case the returned address must be the object dp_endereco produced, and the Trn log must still end with the closing tag, not an error string.